The highlight colour field in ContextPanelLayout is misspelled as "Hightlight". That makes the code harder to search and read, and it invites more typos. Please correct the spelling so the name reads "highlight". The view's behaviour should stay exactly the same: same strip colour, width and drawing.

ContextPanelLayout reads the first styled attribute into a private int named mHightlightColor, with 0 as the default. onDraw fills the canvas with mBgColor, sets mPaint to that colour, and draws a strip mLineWidth wide down the left edge for the full height. The only problem is the misspelled field name. Because the field is private, renaming it to mHighlightColor touches only the constructor assignment and the setColor call in onDraw. Nothing outside the class can reference it, so a plain rename is enough. I don't need accessors or deprecation aliases.

No other files change alongside this one. The view should draw identically afterward. A test, if any, would only need to confirm the strip still uses the attribute colour, falls back to 0 when the attribute is missing, and still spans mLineWidth by getHeight().